The bar parameters that switch on automatic dark status and nav icons have misleading names: statusEnabled/fitsHeight and navEnabled/navFloat. They read as fit or height settings, not as auto-dark toggles with an alpha. Rename them so the code says what they do, with no change in behaviour.

Right now BarParams holds statusEnabled and fitsHeight. The comment above them calls them automatic dark status icons from statusColor with an alpha. navEnabled and navFloat play the same role for navColor. In BaseActivity these flags decide whether fits is computed from the color threshold. The float is the alpha handed to BarHelper.setStatusFit, which is really a dark-icons setter. It is also the nav alpha kept below API 26. I'm renaming them to autoStatusDark/autoStatusDarkAlpha and autoNavDark/autoNavDarkAlpha. I'm also fixing the nav comment, which currently names navFloat.

This is a pure rename, so the defaults stay false and 0.0F and the logic doesn't change. Every reader and writer of these fields has to follow. In BaseActivity that means the status and nav blocks. Other callers that set these flags still need a grep. Nearby names are worth cleaning in the same pass, since setStatusFit becomes setStatusDark. A test should pin down that a light statusColor with autoStatusDark set still yields darkStatus true, and that transparent or dark colors still yield false.